The home screen tests only check the function grid at the default test screen size, where everything fits without scrolling. On a real phone-sized screen the grid sits below the fold. Nothing checks that a user can scroll to an entry such as 停车缴费 and tap it to open its page. We want a test on a phone-sized configuration. It should confirm that the entry starts off screen, becomes fully visible once scrolled to, and opens the quick-payment web page when touched. Layout changes that leave the grid unreachable or untappable on phones would then be caught.

The existing tests in HomeFragmentTest open the fragment through the host activity and follow where grid items lead using the `next(host, ...)` helper. For example, one test checks that VipActivity receives a position extra of 1 and the yearly-inspection URL. Those tests run at Robolectric's default qualifiers. They reach the items either directly or through the adapter, so they say nothing about whether an item is actually on screen and can be hit by a real touch. The gap is a phone-sized layout, where the RecyclerView's first child holds a GridView that falls below the visible area.

I want to pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` on this one test rather than change the class-wide config, so the other tests keep their current behaviour. After `open(true)` and idling the main looper, I reach the GridView inside the first RecyclerView child and take its child at index 1. First I assert that its `tv_name` reads 停车缴费, so the test fails clearly if the grid order changes rather than tapping the wrong thing. Then I assert that `getGlobalVisibleRect` returns false, which proves the premise that the item starts below the fold. Without that check the test would pass trivially on a layout where nothing needs scrolling.

To scroll, I use `requestRectangleOnScreen` with the item's own bounds and `immediate` set to true. That is what the framework does for focus and accessibility, so it exercises the RecyclerView's real scrolling instead of a hand-computed scrollBy offset. After idling, the visible rect should hold the full item height, with a positive height and a bottom inside the decor view. A partly clipped item would otherwise hide a tap landing on the wrong spot.

The tap itself goes through the decor view's `dispatchTouchEvent` as a DOWN/UP pair at the centre of the visible rect, using `SystemClock.uptimeMillis()` for the event times. This tests the real hit path rather than calling performItemClick. I then idle for 300 ms, because click handling may be posted or debounced; that is probably enough but is worth checking against the click listener. Finally, WebViewNewActivity should be started with the quick-payment URL whose areaId and merCode are empty. This needs imports for assertTrue, Rect, SystemClock, MotionEvent and Config.